The column-name constants for joined result sets, such as the sub-gadget-with-gadget view, currently live in a separate AppSchema2 holder with "2"-suffixed names. Consolidate them into AppSchema so one schema class defines both the tables and the column names that callers read from cursors.

Right now the provider test queries the "subgadget_with_gadget" URI. It filters on AppSchema2.SubGadgetsWithGadgets2.SubGadget.PARENT_GADGET_ID and reads Gadget.KEY and Gadget.EVENTS_COUNT through the same AppSchema2 path. I'm giving AppSchema its own nested SubGadgetsWithGadgets interface, plus LocationsFromGadgetId and probably the others. The string values must match the view's column names exactly, because cursors look columns up by name. A renamed value would break getColumnIndexOrThrow at runtime, not at compile time, so I'm copying the values as-is: "sub_gadget_parent_gadget_id", "Gadget_key", "Gadget_events_count". I'm also keeping SubGadget.ID as plain "_id", which CursorAdapter needs.

The test only needs its references switched to AppSchema.SubGadgetsWithGadgets. Its assertions stay the same: the row with parent gadget id "1" has KEY "links" and EVENTS_COUNT 0, and a second insert on the view URI still fails. That pins down that the moved constants still resolve to real view columns. Other callers of AppSchema2 need the same update, and whether AppSchema2 can then go away still needs a look.